Reading the status bar style from a hybrid page's URL is gated on a helper whose name says it validates the URL, but all that is needed is that the URL is not empty. The style parameter should be read for any non-empty input URL, and the guard's name should say what it actually checks.

When the PatchProxy redirect is not supported, the code checks the input URL with UriQueries.isValidUrl, parses it with Uri.parse, and reads P_STATUS_BAR_STYLE. It uses that value only when it is not empty, so otherwise s keeps its earlier value, probably the "" default passed to the proxy. The guard is there only to stop Uri.parse from getting a null or empty string. Calling it "valid URL" suggests scheme or format checks that this path does not need, and it misleads readers. I will switch to a plain non-emptiness check on UriQueries. I will not add real validation, because Uri.parse accepts almost any string.

One edge case needs a look. getQueryParameter throws on opaque URIs such as "mailto:x", and the old helper may have filtered those out. I need to read what isValidUrl did, move its other callers, and decide whether it is kept or removed. Tests should cover null, empty, a URL with the parameter, one without it, and one with an empty value, where the default must remain.